In the floating window's small view, the status-bar-height lookup uses opaque local names, `o` and `x`. A reader cannot tell what they hold without working through the reflection. Rename them so their purpose is obvious, and leave the behaviour exactly as it is.

The code loads the `com.android.internal.R$dimen` class by reflection and creates an instance of it in `o`. It then reads the `status_bar_height` field into the int `x` and passes `x` to `getResources().getDimensionPixelSize` to set `statusBarHeight`. Any exception is caught and printed, so the height stays at 0. The names are the whole problem: `x` is really a resource id and `o` is the dimen class instance. I will rename them to `dimenInstance` and `statusBarHeightResId`. That matches the naming cleanup going on in other classes, such as `temp` becoming `changedText` and `localView` becoming `tipView`.

I am keeping the reflection approach, the catch-all, and the Integer cast exactly as they are. Replacing the lookup with something else would change behaviour, and that is outside this cleanup. Both locals are scoped to the try block, so nothing else needs to change. A test, if one is practical, only has to confirm that `statusBarHeight` gets the same value as before, or stays 0 when the lookup fails.